The pay-code model object only carries the token, expiry, key and card-index data it has today. The payment-code screens and the code that parses server responses need it to carry more of what the server sends about a code: server key, encode time, agent, return and coupon flags, card-bin info, serial, timeout and the refresh, offline and check intervals, plus a state. Without them the surrounding code probably does not build or has nowhere to keep these values. The object should hold each of them, absent unless set, so the flow can read them back.

Right now PayCode is a plain Serializable holder. Its fields include tokenExp and cardIndex (which defaults to 0), it has getters and setters, and a toString that ends with keyExp and dhPublicKey. Nothing on it stores server-side code metadata. The related classes are being brought in line at the same time. PayCodeRecord gains card-holder fields and setters. AbsCodeOnPayActivity moves to renamed setters such as setMemberCode with a string, setBankCode, setCardNumber and setConfirmed. So the model layer needs to match what the calling code expects, and PayCode probably also has callers that set or read these new attributes.

I am adding twelve private fields with ordinary getter and setter pairs, in the same style as the existing accessors. I choose boxed types (Boolean, Integer, Long) over primitives on purpose. A missing server value should stay null rather than quietly become false or 0. That matters for flags like moneyReturnFlag and couponFlag, and for intervals like refreshInterval and checkInterval, where a 0 could easily be read as "refresh constantly". Values the server sends as text, such as encodeTime, codeSerial, binInfo, state and serverPublicKey, stay strings. I am not giving any of them defaults; how they get filled in is up to the parsing code.

A few things need a look. PayCode is Serializable, so I should check whether it declares a serialVersionUID. If instances are persisted and no UID is declared, adding fields changes the computed one. I am leaving toString as it is, so the new fields will not show up in it. Callers that unbox these getters into primitives will throw on null, so any such call site needs a null check or a fallback. The accessor names have to match exactly what callers use, because nothing else in this class adapts names.

A test should check that every setter round-trips through its getter. It should confirm that a new PayCode returns null for all twelve new attributes while cardIndex is still 0. If serialization is used, it should also check that a populated instance survives serialization with all the new values intact.